Across the codebase, lambdas and callbacks that finish with no meaningful result give back an unclear value, `zb.y_2.a`, where the standard Kotlin unit is meant. This hides intent and ties every call site to an odd, opaque name. These paths should return the standard Kotlin unit value directly, so the code reads naturally and stays consistent.

`MappingFunction` dispatches on a kind code. Several of its branches do side effects and then evaluate to `zb.y_2.a` as their result. These are kind 3, which also passes `zb.y_2.a` as the second argument to `receiver.f` with `y2.u_2.z`, and kinds 8, 17, 18, 25, and the final pipeline-setup branch. Every use treats it as "nothing to return", which is what `Unit` means. Many Java classes implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2` end the same way with `return zb.y_2.a;`. So I am switching all of them together: in Kotlin to `Unit`, and in Java to `kotlin.Unit.INSTANCE`.

I would not keep `zb.y_2.a` and rename or document it. Using the real unit removes the indirection entirely. The one point that needs care is identity. If `zb.y_2` is not really the Kotlin unit, any caller that compares a result against `zb.y_2.a`, or `receiver.f` if it inspects its argument, would behave differently. Such callers probably should be checked and updated in the same sweep. A test should confirm that each affected branch and callback returns `kotlin.Unit` and that its side effects are unchanged.